The blind-auction test class holds only an exploratory method. It prints the screen's texts after each step and checks nothing, so it cannot catch a regression in J21/J22. I want real tests that pin down two paths. In the first, a bidder who opens the robot auction from its home tile bids, sees the bid and its chance, raises it, and wins. In the second, a bidder who stays below Marie's 90 € sees a low chance and then loses. The tests must pass together in one run, not only one at a time.

Today the only test, explore, opens the robot auction, bids 120 and then 150, and ends auction 503 on the fake backend. Between steps it calls settle() a fixed number of times and dumps texts() to stdout, with ShadowLog streaming to System.out. It asserts nothing about the page. I want to replace it with two tests that state what the user should see. The first covers a bid from the home tile that is then changed and won. The second covers an outbid bidder who loses. Both use waitUntil on visible text rather than counting settle() calls.

The bid helper needs work before anything can rely on it. It reads the minimum amount through viewWithText(" €"). That probably picks whichever view first contains " €", which need not be the offer amount. I'll read R.id.lbPriceOffer directly, because that view is the one whose value I assert afterwards. For the drag, it currently sends DOWN, MOVE and UP all at the target x. I'll put the DOWN at the left edge and then MOVE and UP to x, which is closer to a finger dragging the thumb. I also want the division kept in float so the position isn't truncated. After sending, the helper should not return until the screen has settled. It waits for R.id.clMiseValid to become visible, then for the auction page to show "Votre mise" and "Modifier ma mise". Every caller can then assert on the page straight away. For the send button I'll use performClick on btnSendOffer and wait explicitly, rather than go through tap. I'm making openHome, openRobotAuction and bid protected so that other test classes can reuse them.

For the winning path, the page should first show "Restantes" and "Prix de départ". After a bid of 120, lbOurPriceValue should read "120 €". The page should show "Probabilité de succès : 100 %" and "Tu es en tête de l'enchère", and lbValueNbBidders should read "2", counting Marie and me. Changing the bid through backToBidModuleButtonNegoPay to 150 should update lbOurPriceValue. Once backend.endAuction(503) runs, the page should reach "Gagné !", "Tu as remporté cette enchère" and "Voir mon panier". For the losing path, a bid of 80 is the second of two bids for a single robot. With the remote-config coefficients this should give "Probabilité de succès : 0 %" and "Tu as été dépassé, enchéris à nouveau". After the auction ends, the page should show "Perdu", "Cette enchère est terminée" and "Prix final". I'll also update the class comment to say the robot has 36 h left and the dinner opens in two days, so the reader has the fixture in mind.

Two tests in one class raise problems that the single exploratory test never hit. Each test launches a new app, but EventBus's default instance is static. Subscribers registered by the first test's activities would probably still receive events in the second test. So the base test case needs an @After that resets EventBus.defaultInstance to null by reflection.

The winning path also depends on the bid being made as the device account. On first open, the anonymous token request and the device login race each other. If the anonymous response lands last, TokensProvider stores its tokens over the signed-in ones. The bid would then go out as someone else. I'll have TokensProvider re-read the stored tokens before it saves anonymous ones. If a refresh token is already present, it returns the stored tokens instead of overwriting them.

The edge cases the tests should pin down are the assertion on the seek bar value after the drag, which checks that the helper actually reaches the intended amount, and both ends of the probability range, 100 % and 0 %. They should also pin the bidder count. Both final states need covering, won and lost, and each should be reached through waitUntil with a named condition, so a failure says which screen never appeared.